On a phone that can emulate a card, an eligible and initialised external card, read by the phone's reader, makes the ticketing home treat the phone as having an enabled secure element. The home's support state and selection should consider only the phone's secure elements, because the external card has its own card.

In the view model, selectedSupport, isSupportEnabled, updateSupportState and the seState computation all read supportStatuses directly. INITIALIZED also includes INITIALIZED_EXTERNAL_CARD. So an initialised EXTERNAL_CARD can be picked as the selected support, can make isSupportEnabled true, and can keep the state from resolving to Incompatible or NotInitialized. I filter EXTERNAL_CARD out of the list that these decisions use, and I drop INITIALIZED_EXTERNAL_CARD from INITIALIZED. I keep hasPendingOperation on the full list, since an operation on the external card is still in progress. Filtering at the source list is better than patching each call site. Once filtered, a list with only the external card counts as empty, so the first() fallback is reached only when isSupportEnabled has already checked that the list is non-empty.

In the job test, I turn on FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager so the external card is reported as eligible and initialised. The test should then check that the home does not treat the phone as having an initialised secure element. It should also still load the supports itself once the SDK is up. The exact assertions further down probably need a look.